The update button test sets up where the downloaded update lives by handing FileLoader a brand-new media-folder map holding only the cache entry. It should instead add the app's cache folder to the per-process media folders FileLoader already keeps.

Today the test builds a fresh SparseArray containing only MEDIA_DIR_CACHE mapped to the activity's cache folder, then passes it to FileLoader.setMediaDirs. That probably replaces the whole per-process map, so any other media folders already registered are lost. It also makes the test depend on a setter whose only purpose may be test wiring, and I still need to check whether that setter should exist at all. Since the folders are kept per process, as the test's own comment says, the test should add its entry to the existing map rather than swap the map out.

I read FileLoader's static mediaDirs field through reflection, with setAccessible and an unchecked cast, and put the cache entry into it directly. This leaves the rest of the map untouched and needs no change to FileLoader itself. One edge case is that the field must already hold a map when the test runs. If it is null, the put fails, so I need to look at how FileLoader initialises it. The assertions stay the same: the button is INVISIBLE when no update is waiting, a tap opens the update, and a long press drops it.